WebAuthnCreateProvider holds providers for the getter, the cache and the scheduler, but it has no way to be constructed with them. The dependency-injection graph needs to build this factory from those three dependencies so the WebAuthn create data source can be provided.

The class implements Provider for the WebAuthn create data source and declares fields for webAuthnCreateGetterProvider, cacheProvider and schedulerProvider. It also has a static provideWebAuthnCreateDataSource that takes the resolved getter, TimedCache and Scheduler and delegates to AuthModule.Companion. Nothing assigns the provider fields, so any instance method that reads them, probably get(), would find them null. The missing piece is a constructor that takes the three providers and stores them.

I'll add a public constructor taking Provider<WebAuthnCreateGetter>, Provider<TimedCache> and Provider<Scheduler>, in that order. That order matches the parameter order of the static method, which keeps the factory consistent. I'll assign the fields directly and add no checks, leaving the static provider method as it is. Callers that build this factory still need a look to confirm they pass arguments in the same order. A test should build the factory with stub providers and check that get() hands the getter, cache and scheduler through to the data source.